ErrorUtils.getString currently fetches an Android Context out of the Koin global container just to read a string resource. That fails whenever Koin isn't started or has no Context bound, as in some tests and early startup. String lookup should work from the application itself.

Right now getString calls GlobalContext.get().get<Context>() and then getString(id) on the result. That ties a plain string lookup to the Koin container being started and having a Context definition. If either is missing, which probably happens in unit tests or before startKoin runs, the call throws instead of returning the string. The helper is also used where errors are turned into messages, so a failure there would hide the real error. GraspApplication already exposes an instance, so I read the string through GraspApplication.instance. That drops the Koin and Context imports from this object. I'd rather not pass a Context parameter in, because it would ripple to every caller of getString.

The edge case is that the application instance has to be set before anything calls this. I should check that it's assigned early in onCreate, and also check how tests that call getString supply it. hasErrorCode stays as it is. In the parser, the KDoc reference to ApiErrorException gets corrected to app.api.ApiException while I'm here. A test should confirm that getString returns the resource text when the application instance is set and no Koin context has been started.